The trap filters set the severity of clear events with a bare literal 5. In this file that happens for temperature sensor, rogue count, signature attack, shunned client, mobility anchor control and data path, WLAN anchors and RADIUS server clears, and the same literal appears in many other filters. A reader can't tell that 5 means "clear", and a search for where clear severities are assigned finds nothing useful. I want every one of these clear assignments to use the named clear severity the code base already defines. Behavior and event values must stay exactly the same.

Right now every clear branch in MwarTrapFilter calls setSeverity(5) directly. That covers TEMPERATURE_SENSOR_FAILURE, MAX_ROGUE_COUNT_EXCEEDED, the signature attack clear, the shunned-client clear, the mobility anchor control and data path types, WLAN_ALL_ANCHORS_TRAP_DOWN, RADIUS_SERVER_ACTIVATED and the RADIUS WLAN case. The raising branches get their severity from a lookup, usually SeverityMap, so a meaningful value sits next to a magic number. The comments even have to explain it: "uses the literal severity 5". The problem isn't wrong output. The meaning is implicit, and the same number is scattered through many filters, including LradIfUpDownTrapFilter, WipsTrapFilter, CognioTrapFilter, RogueAPHelper and AuthenticationTrapFilter.

I'll swap each literal for SEVERITY_CLEAR. Most of the sibling filters already implement SeverityConstants or its equivalent, so the constant is in scope there. For MwarTrapFilter I still need to check that the class declaration pulls in SeverityConstants, or that it otherwise resolves SEVERITY_CLEAR. If it doesn't, I'll add the interface or an import rather than define a local constant, because a local copy would bring back exactly the duplication I'm removing. I also need to confirm that SEVERITY_CLEAR is really 5 in SeverityConstants. If it were anything else this would silently change behavior, and that would break the alarm/clear matching the comments describe, since ACTIVATED reuses the DEACTIVATED type and entity.

I'm replacing only the literals that mean "clear". I'm not touching numbers used for other things, like alert.setState(11) in RogueAPHelper, admin status 2 checks, or status codes compared to 1 or 0. The comments that say "literal severity 5" will now describe the constant rather than a literal. I'll leave them alone here to keep the change to one mechanical swap, but they are probably worth rewording later. Order-sensitive spots such as WipsTrapFilter, where the two setSeverity calls must stay in sequence, keep their order because only the argument changes.

Because the change is a pure rename, the tests should pin down the resulting numbers. For a representative clear path in MwarTrapFilter, such as a RADIUS server activated trap or the signature attack clear, the emitted event's severity should equal 5 and equal SEVERITY_CLEAR. Type and entity should still match the corresponding raise event. A compile-level check that every touched class resolves the constant covers the rest.